Booking a fixed teacher from the reservation screen starts a network request that nothing tracks. If the user leaves the screen before it finishes, the request keeps running and later posts loading, result or error state to a view model that is gone. That request should be cancelled with the view model like its other requests.

Right now goFixReserve calls showLoading and then fires ApiKT.goFixReserve with a TipCallBack<FixReserveOk>. The return value is thrown away. On success the callback calls hideLoading and posts to reserveOK. On failure it calls hideLoading and posts the message to error. Because no one keeps the handle, the view model cannot dispose of the call when it is cleared. A slow response can still reach the callbacks after the screen closes. MBaseViewModel has addList, which by its name probably collects subscriptions and disposes them on clear. I still need to confirm that, and confirm that ApiKT.goFixReserve returns a type addList accepts.

The smallest fix is to wrap the existing call in addList and leave the callback bodies alone. I could keep a separate field and dispose it by hand, but that repeats what the base class already does. It also drifts from however the other calls here are handled, which still needs a look. One edge case: if the call is cancelled mid-flight, hideLoading never runs, but the view is gone by then. A test should check that clearing the view model while a request is pending stops any post to reserveOK or error.